When the TV answers the server-info request with more than about 1024 bytes, the cast control reads only part of that reply. The rest stays on the socket, so the next command, such as a volume change, reads leftover plist text instead of its own 200 OK and reports failure. Each command should read exactly its own complete reply, however long it is or however it arrives in pieces, so later commands keep working.

Right now sendData writes the request and then does one mInputStream.read into a 1024-byte buffer. That single read returns whatever has arrived so far, up to 1024 bytes. A long reply is cut off, and a reply that arrives in several segments is cut short too. The unread bytes stay in the stream, and the next call to sendData picks them up as its own answer. Its contains checks then fail. Unfilled bytes are zero, which the existing comment says trim() removes, so callers still get a string; only the framing is wrong.

The fix is to read by the HTTP framing. I read one byte at a time until the buffer ends with CRLF CRLF. Then I look for a Content-Length header, ignoring case, and read exactly that many more bytes. I don't just make the buffer bigger: no size is guaranteed to be enough, and a bigger buffer still doesn't stop one read from returning a partial reply. I also don't read until the stream is closed, because the connection stays open for the next command. If there is no Content-Length, the body is taken as empty. An early -1 stops either loop. With both streams null, readbyte stays the zeroed 1024-byte array, so callers see an empty string as before. I will also update the method comment to match.

A test should use a local ServerSocket in place of the TV. It sends a server-info body over 3000 characters, then a Content-Length: 0 reply. The test then checks that connectDevice and a following setPlayVolume both return true.